The login dialog builds its button row with variables called linearLayout1 and layoutParams1, which sit next to linearLayout and layoutParams and are easy to confuse. The names say nothing about what the views are for. Give the button row and its layout parameters descriptive names so the dialog's layout code reads clearly, with no change to how the dialog looks or behaves.

TeLoginDialog builds its UI in code. A vertical linearLayout holds the fields, including etPassword, each added with a shared layoutParams. After that comes a horizontal row for the "注册" and "登录" buttons. That row is linearLayout1, and its children use layoutParams1: WRAP_CONTENT in both directions, 20 for the bottom, left and right margins, and weight 2. The row itself is then added to linearLayout using layoutParams. The numbered names make it hard to tell which params go with which container, and a wrong variable could slip in unnoticed later.

I'll rename linearLayout1 to buttonLayout and layoutParams1 to buttonParams, and leave every value and call order exactly as it is. I'm not pulling the row into a helper method or an XML layout. That would be a bigger change than this naming problem needs. Both variables are local to this block, so no other code refers to them, and the btnRegister and btnLogin listeners further down stay as they are. Both buttons still share one params object, same as now. Any test should just check that the dialog still shows the two buttons side by side with the same margins and that both click handlers still fire.